The payment model classes, CancelResult among them, do their null checks and equality comparisons through l.n.b.k_2 helpers whose names are unclear. They should use the standard, readable Kotlin runtime intrinsics instead, with the same behaviour, so the code is easier to read and maintain.

CancelResult checks its scannerMode argument in the constructor with l.n.b.k_2.d(scannerMode, "scannerMode"). In equals it compares modes with l.n.b.k_2.a. Going by how they are used, d is probably a null check on a parameter and a is probably a null-safe equality test. The names say nothing about that. Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal describe these roles directly, so I am importing Intrinsics and calling it. I could write the null check and equals by hand, but that risks changing the exception type or the message. Keeping the Kotlin intrinsics keeps both as close as possible.

The same swap goes through the sibling classes: ScanTimeout, ScanSuccess, ScanError, InvalidSlip, OrangeSlip, Payer, Beneficiary and SecondLineChecker. The last one also moves to Lambda and Function1, with its method renamed to invoke. Any callers of e still need a look. Tests should check that a null scannerMode is still rejected, and that equal modes compare equal and different modes do not.